In `saveBase64Image` of `CommunityWebViewFragment`, the local variable holding the payload stripped from the base64 data URI is named `imgs`. That name wrongly suggests a list of images. It should have a name that says it holds one raw base64 string, so the method is easier to read and maintain. Behaviour must not change.

`saveBase64Image` takes the incoming `imgBase64` string and keeps everything after the first occurrence of "base64,". It stores that in a local named `imgs`, decodes it with `Base64.decode` into `shareEntity.imgsBytes`, and then writes those bytes to a cache file. The name `imgs` reads like a plural collection, but the value is a single base64-encoded string. I want to rename the local to `base64Data`, which says what it actually holds. I considered also renaming the `imgsBytes` field, but it lives on `ShareEntity` and other code probably uses it, so I leave it alone.

This is a pure rename. The substring bounds and the decode call stay identical. Any existing edge case stays exactly as it is, for example input that lacks "base64,", where `indexOf` returns -1. Nothing outside this method refers to the local, so no other file needs edits. No new test is needed. A compile check that the single use inside the method is updated is enough.